The notification clean-up does not go through the DAO that StructuredNotificationsDatabase.notificationDao() actually hands out. It casts the delegate to NotificationDaoImpl and runs its prunes through RoomSupport.perform, so it probably fails or reaches the wrong database. Stale fired and scheduled rows should still be pruned reliably, and no unused delete paths should remain on that DAO.

Right now ReminderScheduler.cleanUpNotifications syncs, then runs two prunes with the same now: one with a one-day cutoff and code 10, one with a thirty-day cutoff and code 9. Each casts notificationDao.delegate to NotificationDaoImpl and calls RoomSupport.perform with a PruneStatement. But the object behind the delegate is ComposeInputHolder, which wraps StructuredNotificationsDatabase_Impl. ComposeInputHolder also carries delete, deleteFiredBefore and deleteScheduledBefore, and its doc says RequestAction and RenderAction use them. I still need to confirm that nothing else calls them before I drop them.

My plan is to cast to ComposeInputHolder and hand its public database to Room's performSuspending. I will pass the same false and true flags and use CanvasDrawLambda, whose name is unclear, with the same cutoffs and codes. This keeps all pruning on one path with one connection handling, instead of keeping two parallel sets of deletes. Then I delete the three methods and point the class doc at the new route.

A test should seed fired and scheduled rows on both sides of each cutoff and check which ones survive. The old queries used a strict less-than on triggerAtMillis, and I should check that the new statements keep that behaviour at the exact boundary.